The job form's device step has a second row for the device's colour and purchase year. The payment step has a money field for the estimate given at intake. None of these three fields is carried by the form's state today. Typing in them goes nowhere, a stored job reopens with them blank, and the draft does not keep them. I want colour, purchase year and estimate to behave like the other intake fields: edits stick, a job loaded for editing shows its stored values, and the draft saves them. The promised-date pane beside the estimate can stay empty for now.

JobDetails.update switches on a field number and assigns the matching local: 17 is the fault photo, 18 priority, 21 the toggled faults. It then rebuilds a JobState from the eighteen constructor values and sets it on the form. There are no cases for the colour, year and estimate panes, and JobState has nothing to hold them. Loading a job likewise builds the state only from the loaded record plus the intake photos. So the jobs table's color, purchase_year and estimate columns never reach the form.

I don't want to widen the eighteen-argument constructor, since every caller would have to change. Instead JobState gets three mutable fields: color and yearText, both defaulting to empty, and estimate as a nullable Long. In update I give fields 22, 23 and 24 an explicit no-op case in the switch. After building the next state, I copy the edited value into the matching field and carry the other two over from the current state s. Without that carry-over, any unrelated edit would reset them.

The estimate can arrive as a Number or as text. I take longValue for a Number and parse the text otherwise. Null clears it. For loading, I read color and the year (cast to text) with queryString and default each to empty when absent. The estimate is read only when it is greater than 0, so zero or a missing value shows as null rather than "0". The year stays as typed text because the field may be partial while the user types.

Elsewhere, the pane lambdas need kinds 5, 6 and 11 to render these fields, wired to update 22, 23 and 24. Kind 0, beside the estimate, stays empty. JobFormDraft has to copy color, yearText and estimate into the draft.

A test should set each field, then edit a different one and check all three survive. It should also reopen a stored job and see its colour, year and estimate shown, with an estimate of 0 coming back as null.